The MSP security device detail screen no longer compiles against the current shared models and base widgets. The performance request uses old constructor parameter names, the CPU and memory sample values aren't the float type the chart entries expect, and the firewall title is set through a property the title bar no longer exposes. The screen should build again and keep its behaviour: the same time window, the same chart points, and the same firewall title.

This activity builds a DevicePerformanceRequest from the device list and a start and end timestamp in seconds. It then fills the CPU and memory chart entries from mViewModel's lists, falling back to an empty PerformanceData when one list is shorter, and sets the "防火墙详情" title when the security type is "FW". The shared pieces it relies on have moved. The request now takes deviceId, startTime and endTime. PerformanceData.value is probably no longer a Float, since the other chart screens also convert it now. The title bar takes setTitle(...) instead of a title property. I'll follow those APIs rather than adding shims to the shared classes, because sibling activities like SecurityDeviceDetailActivity and NoPrivacyWebviewActivity are being moved the same way.

The values passed stay the same: list, endTimestamp and startTimestamp go to the renamed fields. Entry gets value.toFloat(), which is lossless if value is an integral percentage small enough. The default PerformanceData() still has to yield a usable value, which I should confirm. A test should check that the request carries the same ids and seconds-based window, that chart points equal the sample values, and that the FW branch still sets the title and hides the package views.